The call-screen wrapper classes still use placeholder parameter names in their invoke methods. In CallButtonContent these are obj and obj2, and elsewhere a view model is held in a field called callManager. Readers can't tell what each argument means. Meaningful names should make these small classes readable.

CallButtonContent.invoke receives two untyped arguments named obj and obj2. It casts the first to a Composer and only type-checks the second as an Integer with getClass. It then forces bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags and forwards everything to CallScreenKt.SwipeSlider. The names say nothing about which argument is the composer and which is the changed-flags integer. So I'm renaming them to composerArg and changedArg. That keeps them distinct from the local composer and from the changedFlags field. The behaviour stays identical: same casts, same getClass check, same flag arithmetic, same call.

The same invoke shape repeats in the sibling wrappers, such as CallTextContent, CallDurationWrapper and CallActionWrapper. I'm applying the same renaming there so they stay consistent. In the wrappers that hold a CallScreenViewModel, I'm also renaming the callManager field and constructor parameter to viewModel. Any callers that access that field directly probably need updating, so I still need to check for those. Because nothing functional changes, existing tests should keep passing.